The CSSAttribs class carries position and white-space constants that nothing uses, plus a line_height field that is defaulted and inherited but never read by layout. This dead state misleads readers about what is supported. Trim it so the class reflects only what rendering actually honours.

CSSAttribs defines RELATIVE, ABSOLUTE and FIXED alongside STATIC, and NORMAL and NOWRAP alongside PRE. It also holds a line_height field that starts at AUTO and is copied from the parent during inheritance. As far as I can tell, only STATIC and PRE are referenced, and line_height is never consulted when laying out text. That makes the class suggest support for positioning modes, nowrap and line height that the renderer doesn't have. I'll run a project-wide search for each name before deleting anything to confirm that.

Wiring the missing features in would be the other option, but that is real layout work. The honest change is to delete the dead constants and the field, drop line_height from the inheritance copy, and rewrite the javadoc so the numeric meanings stay documented. The javadoc should note position 124 static and 125 relative, and white_space 0 normal and 1 pre. Since white_space defaults to 0, normal still works without a named constant. Any parser code that sets line_height or assigns these constants has to change too, or it won't compile. The compile succeeding is the main check. Existing rendering tests should pass unchanged.